In the splash screen, the map that carries the device token for the Firestore write is named `meLABAccountHolder`. The name has nothing to do with what the map holds, and it misleads readers. The map should get a name that says it is the document data, with no change in behaviour.

When the splash screen starts, it reads `customer_id` through `GlobalMethods.getCustomerField`. It then puts the `deviceToken` into a HashMap and, unless the id is "-1", sets that map as the document for the customer in the `deviceTokensCustomersLIVE` collection. All of this sits in a try/catch that prints the stack trace. The variable is called `meLABAccountHolder`. What that name refers to is unclear, but the map is not an account holder. It is only the payload for the Firestore document, so `docData` says exactly what it is.

This is a local rename only. The key "deviceToken", the "-1" guard, the collection name and the exception handling stay as they are. No other code can reference a local variable, so nothing outside this method is affected. The same kind of clean-up is happening in other classes, for example `localMap` becomes `report` and `jsonObjectRequest` becomes `stringRequest`. No new test is needed. Confirming that it compiles and that the Firestore document shape stays the same is enough.